The parameter of uploadData in LoginUploadClient is named dictionaryName, but it has nothing to do with dictionaries. It is a prefix spliced into the upload URL when the device is offline. The misleading name makes the method hard to read and easy to misuse, so it should describe what the value actually is.

Right now uploadData builds an HttpPostSender from AppConstants.urlScheme and AppConstants.getDeviceIdUrl. When ConnectivityChecker.isConnected() is false, it inserts its string argument between the two. The argument is called dictionaryName, and the comment above the branch repeats that name, but the value only acts as a URL segment. I'm renaming it to cloudPrefix because that says what it does in the URL. I'm updating the comment to match, so the two don't drift apart. I'm leaving the branching, the URL concatenation and the USER_ID param alone.

This is a pure rename, so behaviour doesn't change, and callers pass the argument by position and need no edit. I'm doing the same kind of cleanup in ImageTextArrayAdapter, where the constructor's testView1 becomes resource to match the ArrayAdapter parameter it forwards. Existing tests should pass unchanged. If anything, one could check that the offline branch still puts the argument between urlScheme and getDeviceIdUrl.